In the daily grind screen, the right-hand header button's click handler calls helpers named `other1` and `other2`. These names say nothing about what happens on tap, which makes the permission branch hard to follow. The helpers should be renamed so the branch reads clearly, with behaviour unchanged.

Right now the `tvRight` click listener in `setData` checks `lookAllAuth == 1`. If it is 1, it calls `other2`, which opens `draftsDialog` with two buttons: "我的提交记录" (type "0") and "全部提交记录" (type "1"). Otherwise it calls `other1`, which opens `draftsOneDialog` with a single button for the user's own records. The Javadoc comments already describe the difference, but the method names hide it at the call site. I'm renaming them to `showDraftsDialog` and `showSingleDraftsDialog`, which mirror the two dialog helpers they wrap. I'm leaving the logic, the branch condition and the dialog contents alone, so the button does exactly what it did before.

Both methods are private, so any remaining references are probably only inside this class, though I still need to search for stray uses of `other1` and `other2` before building. No test should need changing. A manual check should confirm that users with `lookAllAuth` equal to 1 still get the two-button dialog and everyone else gets the single-button one.